When the benefit hub opens its first page, the `p` query value that carries the signed-in user's data does not reach the page whole. The value is Base64 text, so it can hold plus signs, slashes and `=` padding, and it may contain line breaks. It goes into the URL unescaped, so the page can decode it wrongly or cut it off, and it may not find out who the user is. The `p` value should come through the URL intact, so that the page reads back exactly the user data the SDK sent, including `puid`.

Right now `PQueryCreator` builds the JSON, URL-encodes it, Base64-encodes those UTF-8 bytes with `Base64.DEFAULT`, and appends the result directly as `p=` to the hub URL. `Base64.DEFAULT` wraps its output with line breaks, and the Base64 alphabet includes `+` and `/` and uses `=` padding. None of these characters are escaped before they go into the query string. A receiver that form-decodes the query turns `+` into a space, and a raw line break inside a URL is not valid at all. So the page can end up with a corrupted `p`.

The fix needs two parts. First, switch to `Base64.NO_WRAP` so no line breaks are produced. Second, URL-encode the whole `p` value where it is appended, so the `+`, `/` and `=` become percent escapes. I could instead use a URL-safe Base64 variant. But that changes the alphabet the page decodes, and that is probably a contract with the web side. Percent-escaping keeps the decoded value exactly as it is now. The only thing that changes is how it travels. The ordering stays as it is: URL-encode the JSON, then Base64 it, then escape it for the URL. The existing separator logic for `?` versus `&` is untouched.

I also want to check anything else that reads or builds `p`, in case it assumes the old unescaped form. That needs a look.

The test should work in the bridge test, using the real first-page load. After logging in a user and opening the hub, it takes the raw encoded query and pulls out the `p=` part. It then asserts that `p` contains only letters, digits and `%`, which means no line break, plus, slash or padding got through. Then it reverses the chain: `getQueryParameter` decodes the percent escapes, Base64 decodes with `NO_WRAP`, and `URLDecoder` decodes the JSON text. Finally it checks that `puid` equals the logged-in user. This pins down both properties at once: the value is escaped, and it round-trips to the right user.